The shared string utility has vague, inconsistent helper names. Two names for the same dip-to-pixel conversion are in use, and a bare "is empty" check does not say whether null counts. Callers, including the expert search request builder, should use one clear, consistent set of names.

In the expert search activity I build the `V1.ElasticSearchDxs.TaskSearch` session params. I always add `page`. I add `catid_1`, `catid_2`, `catid_3`, `area_pid` and `search_word` (with `is_search` set to 1) only when `StringUtil.isEmpty` says the value is not empty. The filter ids probably start out null when nothing is chosen. The current name does not say whether null counts as empty, and that is exactly what decides whether a key reaches the server. The same problem repeats in many callers.

I'm renaming the helpers across the project rather than adding a local null check here. That keeps one source of truth and moves every call site together, including the dip/px, span and phone-number helpers. I still need to check that the renamed empty check returns true for both null and "". A test should pin down that null and empty filters leave their keys out of the map, and that `is_search` appears only alongside a non-empty `search_word`.